The payment order selection adapter, like several fragments and binders nearby, is full of explicit casts that do nothing. Examples are the local `context` cast to `Context` before it is passed to the month formatter, the money formatter and `resolveStatusColor`. The noise hides what each call does and makes the binding code harder to review. The casts should be removed with no change to behaviour: same month text, amount formatting and status colour.

In the bind code, `context` is already usable as a `Context`. Yet three calls cast it again, one as `android.content.Context` and two as plain `Context`: `MonthFormatter.INSTANCE.getMonthName`, `MoneyFormatter.formatAmountDefault` and `resolveStatusColor`. The casts probably compile to nothing, but they suggest a type mismatch where there is none. Other classes have the same pattern: casts on `getBinding()` to the concrete binding class, on the typed `getParcelable(key, Class)` results, and on lambda arguments already mapped to `String`. I am dropping these casts in the adapter and treating the other files the same way. I am not adding helper variables or suppressing warnings, because removing the cast is the smallest and clearest fix.

The risk is a cast that really narrows a type. If `context` were declared as something wider, removing the cast would break the build or pick a different overload. So before removing each cast I check the declared type of `context` and the parameter types of those three methods. Nothing else changes: `Locale.ROOT` lowercasing stays, and so do the "RUB" code and the fixed trailing arguments `0, 0, null, 56, null`. A successful compile is the main check. An adapter test could still pin the lowercased month name, the formatted RUB amount and the status colour for one sample item.